The QRIS error handler on the receivable QR screen calls fragment members that no longer match the fragment API used by the other screens. Printer errors are sent with the old broker call, and the host activity is fetched through a misnamed accessor. It should use the same names as the rest, so that it builds and behaves consistently.

Today the handler sends printer and printer-connection failures to `receivableQrFragment.broker.post(th)`. These are batch, no-default, no-entry, job, no-access, Brila and ESC/POS connection errors. For client errors other than the network case, it gets the host through `getHostCallbacks()`, and when that returns null the error is dropped with nothing shown. Other screens now call `broker.handleError` and `getBaseActivity()`. This handler still uses the old names, so it is out of line with them and probably fails to compile against the updated fragment.

I am only renaming the call sites. `handleError` for the broker keeps routing printer errors to the fragment's broker. `getBaseActivity()` can return null, so the existing null check stays and still silently drops other client errors when there is no activity. I will not switch to a `require`-style accessor, because that would throw instead of skipping. Tests should check two things: a printer exception reaches the broker's `handleError`, and a non-network client error with no activity shows nothing and does not crash.